When loading more new-house customers fails, through a non-200 response or a network error, the page that failed is silently skipped. The next load-more asks for the page after it, so those customers never appear in the list. A failed page should be requested again on retry.

Right now loadMoreData increments mPage before calling getNewHouseCustomerList. Nothing undoes that increment when the request fails. The comment even says a failed page is skipped. Both failure paths leave mPage pointing at the page that never arrived: the non-200 branch, which keeps the current rows and shows requestFailure, and onFailure, which shows sendFailure. The next scroll to the bottom then increments again and jumps over those rows.

I could move the increment into the success path, but the page number is passed into the request, so that would mean restructuring the call. Instead I'll decrement mPage in both failure branches. I guard with mPage > 1 so a failed first-page or refresh load can't push the counter below 1. I also need to fix the comment in loadMoreData. A test should fail a load-more once, then check that the next load-more requests the same page number and that page 1 never drops lower.